The collect course list activity refers to its resources by raw integers: the layout it sets as content, the title string, the edit and done labels on the select button, and the header background drawable. These numbers say nothing to a reader. They silently point at the wrong resource, or at none, once the generated resource table shifts. The activity should refer to every resource by its symbolic name, so the code is readable, stays correct across resource changes, and matches how the rest of the app is being cleaned up.

Today CollectCourseListActivity passes bare integers to resource APIs. It calls setContentView(2130903063). The select button's label toggles between setText(2131296358) and setText(2131296359) in resetEditState and in the click handler. The page title is set with setText(2131296330), and the header background with setBackgroundResource(2130837743). Elsewhere in the same class it already uses symbolic ids like R.id.top_options, R.id.css_container and com.rl01.lib.base.R.id.pag_title. So the file mixes styles, and the literal values only stay valid as long as resource generation assigns the same numbers. Adding or removing any string, layout or drawable can renumber them. The app would then show the wrong text or fail to inflate, with no compile error.

The fix is to replace each literal with the matching named constant. That gives R.layout.activity_collect_course_list for the content view and R.string.collect_edit and R.string.collect_done for the two button states. The title becomes R.string.title_collect and the background R.drawable.collect_header_bg. I keep the existing control flow unchanged: the editMode toggle, the fragment lookup by the "course" tag, and the visibility changes stay as they are. Wrapping the ids in helper constants or a lookup table would only move the opaque numbers elsewhere. The generated R class is the right source of truth.

I need to confirm that each name really exists in the resource files and resolves to the resource the old number meant. The edit/done pair matters most, because swapping them would invert the button label. The app's own R has to be the one used here, not the library's. Sibling adapters and dialogs get the same treatment. A check should verify that the button shows the edit label by default and after reset, and the done label while editing.